AttributeMapHandler still switches on the old RISK and ROOT tag names. Responses now use ANSWER and ANSWERS as their element names, so the handler has to read TimeSourceType attributes from those elements. It should work the same way as the other response handlers that are moving to the new names.

In handleStartElement, AttributeMapHandler switches on currentTag and calls processAttributes(namespace, attr) for the RISK and ROOT cases. It collects each attribute whose local name is a known TimeSourceType code into the attributes map. Several handlers are moving to a common pair of tag names, ANSWER and ANSWERS, in place of RISK/ROOT, REPLY/REPLY_NOTIFY and SOCKET_RESPONSE/BROADCAST_RESPONSE. This handler is one of them, so the two case labels and the class comment that names them need to change. The behaviour should stay the same. Both elements go through processAttributes, and a repeated known attribute overwrites the earlier value under the same key.

I keep the two cases separate, the way MaintainMarginHandler does. I could fold them into one fall-through case, but a pure rename keeps the change small. I still need to check that the tag enum defines ANSWER and ANSWERS and that nothing else refers to RISK or ROOT. A test should parse a document with ANSWER and ANSWERS elements and check that the known codes land in the map. It should also check that a repeated attribute keeps the later value.